Many Robolectric tests repeat the same setup by hand: they start the stub server, build a bare Activity, and call init with the test game id and key. Several also do a guest sign-in and wait for it. This boilerplate is duplicated and drifts between tests. Each test should get a ready SDK, and a guest session where it needs one, from one shared place.

Today SdkLanguageTest calls TestServer.get(), builds an Activity through Robolectric, takes SuperSDKManager.instance(game), and calls sdk.init with TestServer.GAME_ID, TestServer.GAME_KEY, 0, false, false. AnnouncementActivityTest, SharingTest and QuestionnaireActivityTest repeat that same sequence. AdMobManagerTest, QuestionnaireActivityTest and DebugModeActivityTest also copy the guest sign-in callback plus a TestServer.waitFor loop. I'm putting the startup in a shared SignInKit.startSdk(false) and the sign-in in SignInKit.guest(game), which returns the Info so callers can read getSession() or getDebugWhitelist(). That is better than a private start() helper in each test class, like the one SharingTest has, because that just moves the copy around.

In this test I replace the three setup lines with startSdk and drop the stubserver.TestServer import. I still take SuperSDKManager.instance(game) as sdk. DebugModeActivityTest used to init with the last flag set to true. It will now turn logging on through SuperSDKManager.mLogger.setLogEnable(true), which is probably what that flag controlled. That needs a check. The language assertions themselves stay unchanged and should still pass as before.